The decimal quiz's score screen and its quiz no longer agree on what an answered question looks like. The quiz keeps its answered four-option questions in their own question form, but the score list's adapter still expects a separate result record from the older `Decimal.models` package. The score list should accept the question records the quiz actually keeps. Each row should still show a true or false icon in green or red, the addition with the sum that was shown, and the correct answer in brackets, so players keep seeing their results once the old record type is gone.

Today `ScoreAdapter` holds an `ArrayList<QuizResult>` from `Decimal.models`. `onBindViewHolder` compares `getUserAnswer()` with `getCorrectAnswer()`. On a match it sets `true_sign` and dark green, otherwise `false_sign` and dark red. Either way the row text is "first + second = " followed by `getDisplayedAnswer()`, and `answerText` shows `getCorrectAnswer()` in brackets. The quiz activity now imports `DecimalQuestion` from the `Decimal.model` package and stores copies of its questions, with the picked option, in the shared history list. So the adapter is probably being fed a type it no longer matches.

I'm retyping the adapter's field and constructor to `ArrayList<DecimalQuestion>` and mapping the getters across. `getCorrectAnswer()` becomes `getAnswer()`, since that holds the right option. `getDisplayedAnswer()` becomes `getResult()`, the sum the quiz showed. `getUserAnswer()` keeps its name. I'd rather point the adapter at the quiz's own type than convert each question into a separate result object. A conversion step would just copy the same five strings, and it could drift the way the old record did. The model package's `AnswerRecord` also exists, but it has no field for the shown sum, so rows built from it couldn't display what they display now.

Edge cases: `DecimalQuestion`'s seven-argument constructor fills `result`, `missingDigit` and `userAnswer` with empty strings. An item built that way would bind as wrong, with nothing after the "=". The recorded copies should come from the ten-argument form, and I still need to check that they do. The verdict and the row text still read different fields, so the text can differ from what the verdict checked, and the comment should say the text shows the sum.

The code that creates `ScoreAdapter` probably needs to pass the question list too, and any remaining `Decimal.models` imports need a look. `ExpressionResultAdapter` is moving to `model.ValuePair` in the same way. A test should bind a matching and a non-matching `DecimalQuestion`. It should check the icon, the colour, the "a + b = result" text and the bracketed answer.